The work-log list for a project task always behaves as if it belongs to one fixed kind of task, whatever kind was actually opened. When a new work log is started from this screen, the add page also does not know which kind of work log is being created. Both should follow the task the user is viewing, so logs are shown and created under the right category.

Right now the activity builds a LeaderWorkAdapter and calls setPrj_task_type(1) with a literal, even though the activity already has a prj_task_type value. So every list is treated as type 1, probably giving wrong item behaviour or wrong parameters when entries are opened from the list for other task kinds. I'll pass prj_task_type through instead of hard-coding it. I still need to check where prj_task_type is set, so it holds a sensible value before the adapter is created.

For the add flow, the incoming extras bundle is forwarded along with progress and is_prj_task_edit=false. I'll also put the current type in as "work_log_type", so the add page can tag the new log correctly. The add activity still has to read that key, probably with a fallback when it is missing. A test should open two different task types and confirm that the adapter receives the matching type and that the add intent carries work_log_type equal to type.